The PPT outline editing screen calls its list adapter, the Markwon theme builder, the Lottie loading view and the scroll view through unclear method names such as i丨1i, lIiL1I丨II, iiI1 and I丨IL11. They do not match the documented APIs of those libraries. That makes the chapter add, delete and edit logic very hard to read and review. The related adapters and the create-result screen have the same problem. The screen should call these libraries by their documented names. Chapter limits, insert positions, loading animation and auto-scroll must behave exactly as they do today.

The screen manages an outline list: a root entry followed by chapters. deleteSection reads the tapped row's children and counts those with non-empty titles. It refuses to delete when the list holds 4 or fewer entries. Otherwise it removes the row and marks the adapter modified. addChapter refuses when the size minus one is 5 or more. If allowed, it inserts a new chapter at position + 1 and then refreshes the rows from there to the end. addChildSection takes the parent row, creates its children list if it is null, prepends a level-3 item and writes the parent back into the adapter. All of this logic is sound. The trouble is that many library calls go through a name that tells a reader nothing.

I resolve each name by its receiver type, arguments and how the result is used, not by the name itself. Two names are reused for unrelated things: iiI1 is called on the Markwon builder with 16 and on the Lottie view with no arguments. I丨IL11 is called on the Lottie view and on the scroll view with View.FOCUS_DOWN.

On the adapter, whose base becomes BaseQuickAdapter in the companion file:
- i丨1i(position) returns an item, so it is getItem.
- lIiL1I丨II() returns a list whose size is checked, so it is getData.
- iilI(position) is removeAt.
- l1IllL(index, item) is addData(index, item).
- 丨Llill丨(position, item) is setData.
- The three-argument click lambda is setOnItemChildClickListener, which pairs with addChildClickViewIds in the adapter constructor.

In the Markwon theme, the calls become headingBreakHeight(0) and blockMargin(16). On the Lottie view they become playAnimation, isAnimating and cancelAnimation. On the scroll view the call becomes fullScroll(View.FOCUS_DOWN).

The one choice that needs care is the call that hands outlineItems to the adapter. The comment there says parseOutlineTree refills that same list and only notifies the adapter afterwards. So the adapter must keep the caller's reference. That means setNewInstance, not setList, which would probably copy into its own list and break that refill-then-notify pattern. Similarly, the insert in addChapter must use the indexed addData overload. The append overload would put new chapters at the end rather than after the tapped row.

I keep every bound and message exactly as they are: the 4-entry floor, the size - 1 >= 5 ceiling, and both toast texts. The notifyItemRangeChanged count stays as written, and so do the null guard on children and the isAnimating check before cancelling. hideLoadingAnimation should still cancel only while the animation runs and then hide the view. The scroll should still only run while the activity is not finishing and the root still has a window token.

This cannot land alone. PptOutlineAdapter needs its superclass import and constructor switched to the readable names. Otherwise getItem, setData and the rest will not resolve against what the screen calls. OutlineAdapter and CreateResultActivity carry the same kinds of calls for items, removals, inserts and Lottie, so they change alongside. Other files that touch these libraries probably need the same pass, and I should check the build for any leftover unclear references.

A test should pin down the following behaviour:
- Deletion is refused with the toast when the list has 4 entries, and succeeds at 5.
- Adding a chapter is refused at 6 entries, and otherwise the new item lands at position + 1.
- addChildSection prepends at index 0 and initialises a null children list.
- After initAdapter, the adapter's data is the same list object as outlineItems.
- Showing the loading view plays the animation from progress 0, and hiding it cancels only when it is animating.